Ad SDK initialization sometimes takes the wrong path after the startup wait loop ends. When no local OAID is available it skips the OAID check, and when one is available it re-checks needlessly. The startup flags can also be read stale across threads. Initialization should branch correctly and reliably.

In AdHelper the wait loop runs inside a Timer task. When it finishes, it cancels itself and oaidPollTimer, then posts to mainHandler. That posted block calls checkOaidAndInit when localOaidReady is true and goes to handleBlacklistCheck otherwise. This is inverted. localOaidReady means an OAID already exists locally and there is nothing to wait for, so it is the case where re-checking the OAID is pointless. The missing-OAID case is the one that needs checkOaidAndInit. The fix is to negate the condition. I'm keeping both branches as they are rather than restructuring them.

There is a second problem. configReady, oaidDone, waitCount, localOaidReady and privacyAgreed are written from Timer threads and network callbacks and read on the main handler, with no visibility guarantee. I'll mark them @Volatile. Locking seems heavier than needed here, since each flag is mostly set once.

One caveat: waitCount++ on a volatile field is still not atomic. I need to check whether it is ever incremented from more than one thread.

A test should pin down both branches. With no local OAID, the post-wait path must call checkOaidAndInit. With a local OAID, it must go straight to the blacklist check.